Code outside the Effects class needs a disposable effect whose cleanup runs when the composition forgets it. Examples are the new paging-compose collector, which must unregister a global snapshot write observer, and the navigation host. Today that remember/forget behaviour is only available as a private nested class inside Effects. It should be a shared, public piece, and Effects' existing behaviour must stay exactly as it is.

Today every disposableEffect overload in Effects (one key, two keys, three keys) checks whether the keys changed or whether nothing has been remembered yet. If so, it stores a private nested DisposableJob. That object runs the effect in onRemembered, keeps the returned handle, and hands it to ComposeContent.disposeResult in onForgotten, then clears it. The new paging support wants the same lifecycle for a handle it builds itself, a Function0 that stops the global write observer. I don't want to copy the class into that code. Reaching into Effects' private internals isn't possible either.

So I'll move the class out as-is into a public top-level EffectDisposer with a public constructor. The three overloads will construct that instead, and the nested DisposableJob goes away. Keeping it nested but making it public would also work, but a standalone type reads better as the composition-held disposable effect. Behaviour must not shift. The effect is still invoked with null, `result` is nulled after disposal so a second forget does nothing, and replacing the value on a key change still goes through the composer. Tests should check two things: the effect runs exactly once when remembered, and the returned Function0 or Runnable runs when forgotten or when a key changes.